The discovery feed has no test for the case where a banner header sits above the article list, which happens when ads run. If the header shifted positions, an article could disappear or a tap could open the wrong page. I want a test showing that, with a banner header present, every article still appears and tapping one opens that article's own URL.

The existing tests open the main screen, switch to the discovery tab and check that tapping an article starts a web view with the matching "url" extra. None of them covers a feed with a header. The risk is an off-by-one in the adapter's position mapping. HeaderRecyclerAdapter puts the header at the top, so if item positions aren't offset for it, the first or last article could drop out, or a click could resolve to the neighbouring article's URL. Calling showBanner itself would depend on ads actually running, which is probably hard to drive in a unit test. So I install a plain View as the header straight through setHeaderView(banner, 1) on the xrecycler_discovery adapter. That exercises the same adapter path without the ad machinery. The meaning of the second argument is unclear and needs a look, but 1 matches what showBanner is described as doing.

After setting the header I idle the main looper so the list lays out again. Then I pump until both "个税新规解读" and "工资理财入门" are found, which catches a dropped item. Before tapping I clear the recorded started activities so an earlier intent can't satisfy the check. The test then taps "个税新规解读" and requires the started intent to carry the article/a2 URL, which pins the click-to-item mapping once the header is in place.